The spray dispatcher block, like much of the mod, uses unreadable near-identical names such as bOReALiSSupIxwOrkshOP for its tile type, tile factory setter and the two boolean overrides. These are impossible to tell apart. Readable names are wanted so the block can be understood and maintained safely.

SprayDispatcherBlock extends MachineBlock with a tile type whose name is a case-jumbled string. It registers that type's constructor through a method with the same kind of name. It also overrides two boolean methods that both return false and differ only in letter case. A reader cannot tell which override means what. The rename has to match what MachineBlock and the other blocks use, so I'm using ShopAreaTileEntity for the tile, setTileFactory for the registration, and hasPowered and hasFacing for the two overrides. AttackRelearnerBlock gets the same hasPowered and hasFacing names.

Behaviour stays the same. Both overrides still return false, and the light level call stays at 1.0f. The rename has to land at the same time in MachineBlock, the tile class and every other subclass, or @Override stops compiling. I also need to check that no caller relies on the old names, for example through reflection or registry strings. There is no logic to test. A clean build, plus a smoke test that places the block and confirms its tile entity is created, is enough.